Snippet lists built through the shared renderer builders cannot show several common row types: type‑1 text snippets, plain text rows (ZTextRvData), type‑5 accordions and type‑2 form fields. Screens that put these rows into a shared list have no renderer for them, so each screen has to register its own or the rows go missing. The shared lists should handle all four out of the box. A form field should appear only when the screen's interaction object can receive its callbacks, so that input is never silently dropped. The default commons interaction should qualify.

Today `coreRenderers(interaction)` returns a fixed list of shared renderers: the empty-snippet, error, separator, section header, title, text-type-7, timeline and tips renderers. Every public builder puts the caller's own renderers first and appends these, wiring a renderer to `interaction` when it implements that renderer's listener. A shared renderer is skipped when a caller's renderer already claims the same data type. None of these entries handles `TextSnippetType1Data`, `ZTextRvData`, the type‑5 accordion or `ZFormFieldType2VH`, so those rows have nothing to bind to unless each screen adds a renderer itself.

For the two text types I need new small renderers in the viewrenderer package. `TextSnippetType1Renderer` stacks a title and two subtitles in a vertical LinearLayout. It sizes them through `ZTextData.createFromTextData` and applies the data's background colour, clearing the background when no colour resolves. `ZTextRvDataRenderer` is a single full-width `ZTextView`. Both bind through `ViewUtils2.setTextData`, which should hide empty texts. Neither takes a listener, so they can be added unconditionally. `AccordionSnippetType5VR` already exists. I can pass it `interaction as? InteractionsHandler`, and its constructor has to accept a nullable handler for that to compile, so a caller without a handler still gets the renderer.

The form field renderer is different: `FormFieldType2ViewRenderer` needs a non-null `ZFormFieldType2VH.Interaction`. I could hand it an empty stub, but then a form field in a screen that cannot receive its callbacks would render and quietly swallow input. It is better to leave the renderer out when the interaction lacks that interface. So the entry becomes `(interaction as? ZFormFieldType2VH.Interaction)?.let { ... }`, and the list type widens from `List<Any>` to `List<Any?>`. I still need to check that whatever consumes `coreRenderers` drops nulls (for example by filtering to renderer instances) instead of casting each element. I will also extend the class comment to mention this exception.

For the default path to get the form field, `BaseCommonsSnippetInteraction` should implement `ZFormFieldType2VH.Interaction`. That brings in `fetchOptionsData` and `cancelFetchOptionsData`, which I make no-ops there. The interface's `onFormFieldType2SnippetInteracted` takes `data: List<ActionItemData>?`, not `List<ActionItemData?>?`. So I align the signature in `IBaseCommonSnippetInteractionProvider`, `BaseCommonsSnippetInteraction`, `GiftCardClaimVM` and the anonymous listener in `BaseGenericFormActivity`. The bodies stay as they are; the ordering comments in the gift-card and form-activity overrides describe behaviour I must not disturb. Other implementers of that provider interface probably need the same signature change, which a full build will reveal.

On edge cases: the skip-by-data-type rule still applies to the new entries, so a screen that already renders `ZTextRvData` or `TextSnippetType1Data` keeps its own renderer. The new entries go right after `EmptySnippetVR`. Their position only matters if two shared renderers ever claim the same type, which I don't expect. A null `interaction` yields the two text renderers, the accordion with a null handler, and no form field renderer.

Tests should pin these down:
- A builder called with an interaction lacking `ZFormFieldType2VH.Interaction` returns no form field renderer and no null elements.
- The same builder with a `BaseCommonsSnippetInteraction` includes the form field renderer.
- A caller renderer for `TextSnippetType1Data` suppresses the shared one.
- The accordion renderer is present even when `interaction` is null.
- A bind check that empty text hides the view is worthwhile.